The frame-rate state in AppState lives in fields whose names say something else. zoomLevel holds the last measured fps, epgCache holds the per-channel cache of frame rates, speedFactor holds the rate measured in the player, and fadeLevel holds the user's fixed frame rate. Anyone reading formatStreamInfo or the frame-rate listener is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today formatStreamInfo picks the fps part of the stream line in this order: the format's own frameRate when it is positive, then AppState.zoomLevel, then a per-channel lookup in AppState.epgCache keyed by the favTag of the channel at scrollPos. None of these values has anything to do with zooming or EPG data. FrameRateListener writes the measured rate into zoomLevel, or into speedFactor when it runs inside PlayerActivity without a callback. It caches the rate per label in epgCache. MainActivity restores epgCache from "frame_rates" and fadeLevel from "use_frame_rate". The names are wrong, and that is the whole problem.

I'll rename the fields to lastFrameRate, frameRates, lastPlayerFrameRate and fixedFrameRate. I'm keeping the persisted preference and backup keys ("frame_rates", "last_frame_rate", "use_frame_rate") as they are, so saved settings still load. Every use has to move together: AppState itself, this file and its javadoc, FrameRateListener and its comments, MainActivity's restore and load paths, and the tests that reset and assert these fields. The code elsewhere that reads fadeLevel probably needs a look too. Tests should confirm that a measured 25fps still ends up in lastFrameRate and frameRates, and that it persists as "last_frame_rate".